The trip list crashes when a route has no early start time. The server sends the literal string "null" in that case, and the day-of-month column cannot handle it. Such rows should show "null" as they are, the way the time column already does.

Today the adapter's getView takes characters 8 to 9 of getEarly_start(), the day of month in a "yyyy-MM-dd HH:mm:ss" string. The old comment assumes the value always has at least 10 characters. When the server sends the literal "null", substring(8, 10) throws and the list falls over. The time shown below the date apparently passes "null" through unparsed already, so the simplest fix that matches it is to check for "null" and use the raw value, still followed by "日". Otherwise I keep the substring.

I'm choosing not to guard on length or parse it as a date. That would silently hide other malformed values, and the known case here is specifically "null". A real Java null from getEarly_start() would still fail on equals, so I should check what the model holds. Other short strings would still throw. A test should render a row whose early start is "null" and one with a normal date, and check "null日" and "DD日" respectively.